The base fragment wires its list paging to the EasyRecyclerView library through names that are unclear: the adapter type `d_2`, the callback interface `d_2.e_2`, and the override `a()`. Nobody can tell from this code that `a()` is the load-more callback. It should use the library's readable names, `RecyclerArrayAdapter`, `RecyclerArrayAdapter.OnLoadMoreListener` and `onLoadMore()`, and keep the same behaviour. It must also stay consistent with the other base classes and screens that use the same library, so paging code reads clearly everywhere.

Today `BaseFragment` implements `SwipeRefreshLayout.OnRefreshListener` and `d_2.e_2`, and imports `d_2` from `com.jude.easyrecyclerview.a`. `setupRecyclerView` works in a fixed order. It throws `IllegalArgumentException` if no adapter is set. It then sets the layout manager and registers `this` as refresh listener. Finally it casts the adapter to `d_2` and calls `.a(R.layout.view_more, this)`, which hands the fragment over as the load-more callback. The callback itself is `a()`, which does nothing while `listHelper` is still null, that is, until `setupRecyclerView` has run. The behaviour is fine. The problem is that `d_2`, `e_2` and `a()` say nothing about what they are.

I switch the import to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`. The fragment then implements `RecyclerArrayAdapter.OnLoadMoreListener`, the cast goes to `RecyclerArrayAdapter`, and the override becomes `onLoadMore()`. I update the comments that mention `d_2` as well. The call that registers the `view_more` layout keeps its current `.a(...)` form in this file. The null-adapter check, the `ClassCastException` on a wrong adapter type, and the null guard on `listHelper` all stay as they are.

This is not a one-file rename. `BaseAppCompatActivity` and `HomeBaseFragment` implement the same interface and have to move to `onLoadMore()` together with this file, or they stop compiling. HomeBaseFragment's other calls, such as `stopMore`, `pauseMore`, `clear`, `getCount` and `showEmpty`, move to the readable names too. Subclasses that override `a()` to hook into load-more probably exist. Each of those still needs a look, because once the interface method is `onLoadMore()`, an old `a()` override would no longer be called. A test should check three things: the adapter's load-more trigger reaches `onLoadMore()`, a call before `setupRecyclerView` is a harmless no-op, and a missing adapter still throws.